In the order-form tests, tapping an address suggestion is not handled the same way everywhere. In the street-then-house flow, the house row "(Moscow), 7" is looked up once with no wait. If it is not listed at that moment, the null row index is unboxed into the click call. The test then crashes with a NullPointerException instead of waiting or failing clearly. Every suggestion tap should wait until the matching row is listed, so these tests are stable and their failures are readable. The small commit helper, which adds little over the two calls it wraps, can also go.

The test class finds suggestion rows with `row(list, match)`. It scans the adapter of the `suggestList` ListView for an item whose "title" contains the text and returns its index, or null if there is none. Two callers wrap this in `Waits.until(() -> row(...))` and pass the result to `shadowOf(list).performItemClick`. So they poll until the row shows up. The third caller, in the Tverskaya street test, calls `performItemClick(row(list, "(Moscow), 7"))` directly. Just before that it waits for the adapter count to reach 4, but it never waits for the specific title.

The problem is that `row` hands back a boxed Integer and `performItemClick` takes an int. A miss on the direct call therefore becomes an unboxing NullPointerException. It does not become a retry or a clear assertion. The count check only shows that four items exist. It probably makes the house row present, but it does not guarantee it, and the contract is easy to misuse. Any new caller can make the same mistake, because the helper hands out a nullable index that is only safe inside `Waits.until`.

Adding `Waits.until` at the one bad call site would fix the symptom, but it would leave the trap in place. I would rather have a single `tap(list, match)` that does the wait and the click together. Then the nullable index never leaves the helper, and all three call sites become one short call. The scan logic itself stays the same: null adapter guard, count bound, and `contains` on the "title" value. It just moves inside the lambda given to `Waits.until`. One thing still needs a look: `Waits.until` must treat a returned index of 0 as a success and keep polling only on null. The existing wrapped callers already rely on that, so the behaviour should be unchanged.

`commit()` is a two-line wrapper: `mForm.handleCommitNewOrder(null)` followed by `Waits.started(mForm)`. It has two users, and it hides the fact that the result comes from a started-activity wait. I will inline it into the method that builds a committed order and into the crew/stops test, where the result is assigned to `info`. Nothing else in the class should reference it after that, but I will check before deleting it.

The existing tests are what pin this down. The address-selection flow, the stops order test, and the street-then-house test must still pass. The street-then-house test must still assert that the last `get_addresses_like` query had street "Tverskaya Street" and that the screen finishes with RESULT_OK. If the house row never appears, that test should now fail through the wait rather than with an unboxing NullPointerException.